The utilities screen, like the home screen, the video selector and the shared fragment base, asks for storage permissions and opens the gallery through classes with unreadable names (b_2, d_2, j_2, and methods such as n, d and a). The permission prompt, the gallery pick and the result handling are meant to work as they do now. The code just needs to state plainly what it does, so the picture-clearing flow can be read, maintained and tested.

Right now the pic-clear click in UtilsFragment builds b_2(hostActivity), calls n(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribes. On true it calls getTakePhoto().d(). On false it shows the permission-denied toast. takeSuccess takes a j_2, calls super, and passes result.a().originalPath to PicClearActivity.start. Nothing in the behaviour is wrong. The problem is the names: I can't tell from b_2 or d() that this is a permission request followed by a gallery pick. I'm switching to RxPermissions and its request method, to onPickFromGallery on the picker, and to TResult with its image property. I keep the same permissions, the same toast, the super-then-start order and the same originalPath. I'm not wrapping this in a new helper, because a rename keeps the flow exactly as it is.

The override signature has to match BaseFragment, so BaseFragment's takeSuccess and its lazy picker move to TakePhoto and TResult as well. HomeFragment has the same permission-then-pick flow and its own takeSuccess override, and SelectVideoActivity has its own permission call, so all three change together. Any other callers of these classes probably need a look. The PicClearTest test builds its result from a TImage with the file path and calls home.takeSuccess. It should pin down that the path handed to PicClearActivity is the picked image's original path and that the clear step still produces output.